The table data diff report breaks on a table that has no primary key. No key columns come back, so the query it builds ends in a bare ORDER BY and the table is not compared. The report should still compare such tables, treating every column as the key.

Right now Table_Diff_Data_Object_Rpt gets pkey_column_str from the h2db_pkey_column_str function. It strips the parentheses with replace_str_func and builds "SELECT * FROM table ORDER BY " plus the result. When the helper returns null for a keyless table, the replace calls receive null, and the ORDER BY has nothing after it. The load then probably fails. The GUI version, Table_Diff_Data_Object, no longer stops with "The Table Has No Primary Key." That path now uses an empty key instead. set_table_pkey_string in the common base already handles that case: when no name matches, it marks every column as a key. So all I need is to turn null into "" before the replace calls, and to add ORDER BY only when the stripped key string is non-blank after trimming.

Some edge cases. The helper might return a bracketed but empty string such as "()". After stripping, that becomes blank, and the trim check covers it too. LAST_TABLE_DIFFED is still set before the query runs. A test should run the report on a table without a primary key. The SQL should have no ORDER BY, and rows should be matched on all columns. A keyed table should keep its ORDER BY on the key columns.